In the sign-off screen, the list of signed order numbers can show the wrong number. The entry is taken from the input field when the finish message arrives, not from the number that was actually signed. The list should record exactly the order that finished signing, even if the field has changed since.

In the STATE_FINISH case the handler adds msg.obj to mExecuteOrderNoList and then calls addOrderNo(msg.obj.toString()). However, addOrderNo ignores its msgContent argument and reads orderNoText. If the user scans another number before the finish message is handled, the list gets the new text and not the signed one. mExecuteOrderNoList would then disagree with mOrderNoList. The existing comment even describes this behaviour, so it documents the bug rather than the intent.

The smallest fix is to use msgContent as orderNo inside addOrderNo and to rewrite the comment so it says the signed number comes from msg.obj. Reading the field earlier would still race with scanning. The empty-string check and the contains guard stay as they are. Because of the contains guard, a repeated finish for the same number is still not added twice. A test should scan a second number into orderNoText before a STATE_FINISH for the first is handled. It should then assert that mOrderNoList's top entry holds the first number. The sign thread in VoyageSignActivity has the same kind of race with voyageIdText, and that one is handled on its own.